Opening a message from the Sent list in the compose screen shows it correctly as written by me. But when I go back to the Sent list, that row shows my own name instead of the person I sent it to. The Sent row should keep showing its receiver.

Outside inbox mode, ComposeController sets pendingMessage.mUsername to exApplication.userToken so the adapter draws the message as mine. The same object probably backs the row in the Sent list, where mUsername holds the receiver. Writing to it in place overwrites the receiver, so the list shows my name once I return to it. Inbox mode leaves the object untouched and is fine.

Rather than save and restore the field, or teach the adapter about sent messages, I build a new oMsg from the pending one. It takes userToken as the username and copies mContent, mPhotos, mCreate, mId and mViewed. I then add that copy to messages. The copy needs every field the thread view reads, so I should check that the constructor covers them all. A test should open a Sent row and confirm the compose thread shows it as mine. It should then go back and check the Sent row still shows the receiver's name.